The VAST loader in the com.purplebrain package is still built against the old com.purplebrain model and resource-manager types. Everything around it is moving to the com.gartezo model and core classes. Because of this, the loader cannot be handed the same ads, resources and VAST elements as its com.gartezo counterpart, and it cannot be checked side by side with it.

I want the loader to accept and produce com.gartezo types while its behaviour stays exactly as it is today:
- parsing a resource into the first top-level VAST element, or null
- mapping XML failures to the same error codes
- turning a wrapper's ad tag URL into a metadata request

VastLoader currently keeps a VastDocument and a VastAd, both com.purplebrain types, and a list of pending URLs. loadVast opens the resource through ResourceManager and parses it with a builder whose entity resolver returns an empty InputSource. A SAXException becomes a VastException with XML_PARSING_ERROR. The method then walks the document's children and wraps the first node named "VAST", or returns null. createRequest casts its element to WrapperAd and builds a RemoteResource with META_DATA, not cached, Orientation.BOTH, and a URL made from the ad tag URL.

The need is that the com.purplebrain helpers are being rebased onto the com.gartezo model. ImpressionHelper is already taking Ad, AdItem, AdListener and TrackingInfo. A test runs the helpers of both packages through the same checks, and it builds its inputs as com.gartezo objects, for example UrlResource pointing at a temporary file. The loader has to speak those types too, or that test cannot feed it anything.

The mapping is one to one:
- VastDocument becomes VastElement
- Resource becomes AdItem
- RemoteResource becomes UrlResource
- ResourceType becomes AdType
- Orientation.BOTH becomes AdRequest.BOTH
- WrapperAd becomes VastMediaRequest, whose URL comes from getUrl()
- ResourceManager.openInputStream becomes ResourceStreams.openStream

The constructor takes an AdList and casts it to Ad, the same way it used to cast Ad to VastAd. I considered adapters that convert between the two models instead. That would add a layer whose only job is to hide the mismatch, and it would make the twin checks compare adapter behaviour rather than the loader. Swapping the types leaves every control path untouched. That includes the odd assignment of vast to null just before it is set from the argument, which I leave as it is.

Edge cases:
- ResourceStreams.openStream casts its AdItem to UrlResource and opens the URL. A plain AdItem therefore fails with a ClassCastException rather than a VastException, because only SAXException is visibly mapped. I still need to check how the remaining catch blocks treat I/O failures such as a missing file.
- The cast in the constructor probably relies on Ad extending AdList; that needs confirming.
- createRequest still throws ClassCastException for anything that is not a VastMediaRequest, and MalformedURLException for a bad URL. The doc comments describe exactly that, so they stay accurate.
- The request now carries the loader's Ad as its AdList.

Other work follows from this. Callers that construct VastLoader or consume loadVast and createRequest in the com.purplebrain package probably still pass the old types and will need the same retargeting. The com.gartezo classes used here must exist with these exact names and fields: VastElement taking a Node, and UrlResource with the five-argument constructor.

The test should pin down:
- a file whose root is VAST yields a non-null VastElement
- a well-formed document without a top-level VAST element yields null
- malformed XML yields a VastException with XML_PARSING_ERROR
- createRequest on a VastMediaRequest returns a UrlResource with AdType.META_DATA, cached false, AdRequest.BOTH and the element's URL
- a malformed URL throws MalformedURLException
- the twin loader in com.gartezo gives the same answers for the same inputs